The video crop activity has local variables with numbered, meaningless names. Examples are horizontal2 and horizontal1 for button padding, layoutParams1 through layoutParams4 for the player-area views, and curOffset2 for an offset converted to seconds. These names make the code hard to read and review. A reader has to trace each one back to work out which view or unit it refers to. I want these locals renamed to say what they hold. Runtime behaviour must stay exactly the same: the same padding values, the same layout sizing, and the same download-progress logic.

In the setup path, the activity reads crop_finish_btn_horizontal_padding into a local called horizontal2. It reads crop_btn_vertical_padding into vertical and applies both as padding on mBtnVideoCrop. It then computes a 16:9 height from the width. After that it fetches the LayoutParams of playerLayout, mSurfaceViewLayout, mSportHandlerView and mOsdLayout into layoutParams1 through layoutParams4. For each one that is non-null, it sets width and height and writes it back. Further down, the method that switches the button to its share state reads crop_share_btn_horizontal_padding into horizontal1. In the download-progress code, curOffset / 1000 is stored as curOffset2 and compared with mDownedFileDuration.

None of this is wrong functionally. The problem is readability. The numeric suffixes carry no meaning, and they even suggest that horizontal1 and horizontal2 are related when they live in different methods and read different dimensions. layoutParams3 says nothing about belonging to the sport handler view, so a reader has to match indexes by eye to catch a mismatch. curOffset2 hides the fact that it is in seconds, not in the same unit as curOffset. That unit change is exactly what matters when it is compared against mDownedFileDuration, which is itself built from a value divided by 1000.

I keep this to renaming only. I could fold the four near-identical LayoutParams blocks into a small helper that takes a view, width and height. That is tempting, but it changes structure, and the task asks for clearer names with identical behaviour. A pure rename is easy to review for equivalence. So the params become playerParams, surfaceParams, sportParams and osdParams, each named after its view. Both horizontal padding locals become plain horizontal. Each already sits next to a vertical local in its own method, and neither method has a second horizontal value that would clash, so the plain name is unambiguous there. The rename itself does not tell the reader which dimension is used, finish or share, but the resource name on the same line does. curOffset2 becomes curOffsetSec in the progress branch, which documents the unit at the point of comparison.

The main risk in a rename like this is a missed occurrence or a collision. For each method I need to confirm that the new name is not already declared in scope; shadowing a field named horizontal would be legal but confusing. I also need to confirm that every use of the old name is updated. A missed one would fail compilation rather than misbehave silently, which is reassuring. I should also check that nothing else in those methods, such as a lambda further down, refers to the old names. Since the locals are method-scoped, no other file should be affected.

Care is needed in the player block so that each params object is still written back to its own view. For example, surfaceParams must go to mSurfaceViewLayout and osdParams to mOsdLayout. Swapping two of them would still compile. The null checks stay as they are.

For testing, there is no new behaviour to pin down. It is worth checking that the crop button has the finish-state padding after setup and the share-state padding after the state switch. The four player views should each end up at width by width×9/16. If an instrumented test for the segmented download progress exists, it should still advance mDownFileIndex at the same offsets as before.